Building the bag lists for equipment and consumables makes a field-by-field copy of every item just to attach a count. That copy has to track every field on the item, and one added later and missed would be quietly wrong. The lists should carry the item table's own entries with the held count.

Right now each list entry is built with a copy constructor on Item that takes the table entry plus the count from equipment[] or GameEngine.itemCounts. That constructor copies dozens of fields by hand and already shares the stats array rather than copying it. I'd rather drop it and set count on the table entry itself, then add that entry. With no constructors left, Java supplies the default one, so plain construction elsewhere still compiles. Item.count gets a comment saying the bag lists set it.

The cost is that count becomes shared state. Each rebuild overwrites it, and items no longer held keep an old value, so count is only meaningful on items taken from a fresh list. I still need to check whether ItemTable.get(0, id) and the consumable table hand out the same objects, and whether any caller changes count on a list item and expects the table to be untouched. A test should check that listed counts match the bag and update after a rebuild.